LocationUtil crashes at random. Depending on the parity of a rolling counter, its static initializer, key-to-chars conversion, null-context path and provider selection throw a NullPointerException or an ArithmeticException instead of returning. Location lookups should complete reliably whatever the counter values are.

In LocationUtil, several spots update a counter like flowSeed or stepCount from flowCount, stepSeed or flowSeed plus a constant modulo 128. They then test whether that value is even or odd and, in one parity, execute `throw null` or an integer division by zero (`6 / 0`). These sit in the static setup, in the branch that turns `key` into a char array, in the early return when `con` is null, and in the choice between the `first` and `second` locations. Because the counters keep rolling, roughly half the calls through any of these paths fail with an unchecked exception. I'm deleting those parity branches outright and keeping the counter bookkeeping, so the surrounding state updates still happen as before. I'm not guarding the branches with try/catch, because the thrown exceptions carry no meaning. The same pattern appears in AuthThread, CorrelationId, DualSimChangeByAPN, HttpJson and SelfDataMonitoring, so they get the same cleanup.

A test should call the location path with a null context and confirm it returns null rather than throwing. It should also exercise both the `first` and `second` selection branches across consecutive calls, so that both counter parities get hit. Finally, it should convert a non-null key, which checks the char-array path.